Several activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` and `(LinearLayout)` around the ad container. These casts are redundant and leave `LinearLayout` imports that exist only for them. The goal is cleaner code and fewer IDE "redundant cast" warnings, with no change in behavior.

`findViewById` is generic, so its return type is inferred from the target. In `QuotesActivity`, the cast on the assignment to `recyclerView` adds nothing. The `(LinearLayout)` cast passed to `App.loadAd` exists only to pick a parameter type, and it is the only reason `android.widget.LinearLayout` is imported. The same ad-loading cast and import appear in the Authors, Categories, Main and SingleQuote activities. `SettingsActivity` has a comparable `(Preference)` cast on `findPreference`, so I'll clean all of these up together.

I'll drop the casts rather than change how the views are looked up. Without the cast, the type argument is inferred from the declared parameter of `App.loadAd`. I still need to check that signature, because an overload or a non-view parameter type would make inference ambiguous. If `adView` isn't actually a `LinearLayout` in some layout, the failure still happens at the call site, because the compiler inserts the same cast there. There's nothing new to unit test. A build plus opening each screen and confirming the ad loads should be enough.